While the app list in the notification-app picker refreshes, the grid's backing list is cleared and refilled off the main thread. The grid can briefly show nothing or hit an inconsistency crash. Apps whose launcher label is styled text also break the refresh. The list should change only in one step, on the main thread, and every label should load.

Today setListApp first empties listApp, which is the adapter's own list. It then queries the launcher activities, sorts them and syncs with dbHelper.synchronizeDataByDB, and only afterwards refills listApp. The comment in the code only says clearing first leaves the grid empty when no apps are found, and setListApp is probably run from a worker thread on refresh. If so, the RecyclerView sees its data empty, then growing, without being told, for the whole length of the query. I will keep the slow part, the query, sort and database sync, on the calling thread into a final listNew. Then I post a single runOnUiThread runnable that clears, adds and calls adapter.notifyDataSetChanged. Clearing inside the runnable still leaves an empty grid when nothing is found. I still need to check two things: that adapter is assigned before any call, and that callers are not also notifying.

In the DB helper, casting loadLabel to String fails for a label that is a Spanned, so it should use toString(). A test should install one app with a SpannedString label. It should call onRefresh and check that listApp.size() keeps the old count while the main looper is idle. After the wait, it should check the sorted labels.